Submitting an incident report behaves unreliably. When a saved draft is reopened, its time zone is replaced by the app's default time zone, so the user's choice is lost. After the state lookup succeeds, the report is sometimes never sent. When the access token has expired, the request can go out before the token refresh finishes, or go out twice. A country code that is missing from the loaded country list can leave an old country id in place. The report should keep the draft's time zone and be sent exactly once. An unknown country should mean the report is sent without a country and state.

At the end of setup, the code always sets timeZoneId from AppCache.timeZoneMap[AppCache.timeZoneDefault] and writes that default into tvAddIncidentTimeZone. It does this even when addIncident["Add Incident"] holds a restored draft, so the draft's time zone is overwritten. I will make the default apply only when there is no draft. When there is a draft, the restored label and id should already agree; that probably needs a look where the draft is restored. In setStateId, the guard `countryId == null || countryId != 0` is odd. It says nothing about whether countryCode can be matched at all. When nothing matches, countryId keeps whatever value it had before. I will base the guard on countryCode: it must be non-blank and present in COUNTRY_ID. The !! still assumes COUNTRY_ID is loaded. The path for the other case should send the report with no country and no state, and I still need to check that it does.

In the state-lookup success handler, createIncidentReport() sits inside an inner block after the matching loop. So the report is submitted only when that inner branch runs. I will move the call out so every successful response leads to one submission.

On token expiry, both retry paths create MicrosoftClientApplication(requireContext(), this) and then immediately call setStateId() or createIncidentReport(). That fires the request before the refresh completes. It probably duplicates the retry that result() performs once the refresh comes back. I will drop those immediate calls and let result() drive the retry; I should confirm that result() really re-invokes the right step. Tests should cover several cases. A restored draft should keep its time zone, and a fresh form should get the default. A blank or unknown country code should produce a report without a country or state. A successful state lookup should submit exactly once. An expired token should produce one request, sent only after the refresh.